UserManager exposes one progress overlay under many alias names, such as showLoading, hideLoading and dismissLoading, plus a set of misleadingly named wrappers. This makes it unclear what a call does. Callers should use the overlay's real show and hide names directly so the redundant aliases can go.

In TouchWallpaperDetailAct, the support-author flow calls UserManager.showLoading with a decoded title and ab value 1 before building the AD_44035 slot. It calls hideLoading in both onAdLoaded and onAdLoadFailed. Inside UserManager these are only thin wrappers over showProgressBar and hideProgressBar. The same object also carries wrappers like recordEvent, trackEvent and saveSetting that secretly show the overlay. I want to delete that whole alias block, so every caller has to move to the real names first. Otherwise the build breaks.

Here the switch is one-to-one. showProgressBar takes the same title and ab arguments, and hideProgressBar needs none, so behaviour is unchanged. The failure path still hides the overlay before the toast. Other callers need the same treatment, including PetDownloader, MyPetAct, ThemeDownloadHelper and MakeMagicActivity, and I still need to search for any remaining alias use. A quick check should confirm the overlay still appears and hides on both ad outcomes.